When the weather tab opens, it is supposed to show the last known reading at once and then refresh it from the network. Right now that instant snapshot reads the wrong stored entry and parses it in the old forecast-service format. The live reading, however, now comes from the park's weather station. The result is that the screen is probably blank, or shows stale data from the old format, until `loadNowWeather` returns. The cached snapshot should be the last station reading, shown in the same fields as the live one. The five-day high/low text and chart should keep parsing their temperatures correctly.

On creation, the fragment reads the string stored under "WeatherEntity" through `SpUtils`. If the string is not empty, it parses it with Gson into `WeatherEntity`, which is the HeWeather5 structure with `now` and `daily_forecast`. It hands the result to `showNowEntity` and then calls `presenter2.loadNowWeather()`. The current reading the tab displays, though, is `WeatherBean`, the station record with TEMPERATURE, HUMIDITY, WINDDIRECTION, WINDSPEED, PRESS and RAINFALL. So the cached path and the live path disagree about format. The cache is probably written under a different key now, so this early display either never fires or shows data the live path no longer produces.

My fix is to read the key "YqWeatherBean", deserialize into `WeatherBean`, and pass it to `showNowBean`. That way the cached snapshot and the live result go through the same rendering method. I still need to check that the presenter actually writes that key with a serialized `WeatherBean`, because the key string has to match exactly. The other option is to keep `WeatherEntity` and map it onto the station fields. I'd rather not: it would keep a second format alive just for the cache, and the two paths could drift apart. Both branches still call `loadNowWeather`, so the network refresh always follows and overwrites the snapshot. The comment above the block gets updated to name the new key.

The trend code turns strings like the forecast's `high` and `low` into integers with `parseFirstInt`. It currently imports that helper from `common.util.NumberUtils`. I'm switching the import and both call sites to `com.pelmera.command.util.GeometryUtils.parseFirstInt`, which sits in the same package as `SpUtils`. The behaviour should be the same, which I need to confirm. The trend-row text and both chart series depend on it. The x positions stay at `i * 0.2f`, and the high and low series share those positions.

A test should open the main activity on the weather tab against a local server. It should assert the displayed reading: temperature "19.2°", humidity "65%", wind direction, wind speed "2.4m/s", pressure "1011hPa" and rainfall "0.0mm". It should also check that the trend strip has 11 children, five rows between separators, with the first row reading "今日" and "24°/15°". The chart should hold two series of five entries with the expected highs and lows, and each high must share its x with the matching low. A second case should seed the "YqWeatherBean" cache and check that the tab still ends on the server's values.